The screens test class says every screen opens with its resources for each row set the app uses. It also holds a one-off browser check that does not follow that pattern and ties the class to WebView shadow behaviour. The class should cover only the car details and issue screens, and its description should say exactly that.

Today `ScreensTest` mixes two kinds of test. The row-set tests open `CarDetailsActivity` and `IssueActivity`, walk the list rows with `row(list, ...)` and call `app.resetParams()` between sets. `browserShowsThePdfUrl` is different. It builds `BrowserActivity` with a "pdf" extra pointing at a hardcoded loopback upload URL. It then asserts the shadow WebView's last loaded URL through Robolectric's `shadowOf`. That check is not about row sets or screen resources, so it does not belong here. The class comment ("Every screen opens with its resources") also overstates what the class covers. I will drop the browser test and reword the comment so it names the car details and issue screens only.

Dropping the test leaves the `shadowOf` static import and the `BrowserActivity` import unused, so both go. `Intent`, `RuntimeEnvironment` and `Robolectric` are probably still used by the remaining tests, so I keep them. I should confirm that before finishing so no unused import is left. Whether the browser's PDF loading should be tested somewhere else still needs a look. This change only narrows this class. The remaining tests stay the same.